When `findOne` in `SearchAction` is called with an id that matches no row, the query cursor is never closed. This leaks resources every time a lookup misses. The cursor should be released whether or not a row is found.

Right now `findOne` opens a readable database, runs the query, and calls `cursor.close()` only inside the `moveToFirst()` branch. When no row matches, that branch is skipped. The method then closes the database and returns an empty `SearchModel`, but the cursor stays open. That is a leak on every miss. My fix is to move the close out of the branch so it runs right after the branch and before `database.close()`. A try/finally would also cover a column lookup that throws. Still, the simple reorder fixes the reported path, and the rest of the method stays as it is.

The null return when the database isn't open is unchanged. I'm updating the javadoc to say the cursor is closed either way. Other finder methods probably have the same pattern and need a look. A test should query a missing id and assert that the returned model has unset fields and that the cursor ends up closed. It should also check that a hit still populates `searchId` and `searchName`.